The alt-login request in RequestTask wires its network call with short, unclear names: chained calls like .b(...) and .a(...), an anonymous d.a.h observer, and callback methods all called a or b. Nobody can tell which thread the work runs on, where results land, or which callback handles errors. The code should read as the ordinary RxJava pipeline it is meant to be, with the behavior unchanged.

Right now altLogin(body) is chained through .b(d.a.q.b_2.a()) and .a(d.a.k.a.a_2.a()), then subscribed with an anonymous d.a.h whose overloads are a(disposable), a(Object), a(Throwable) and b(). By their shape these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and an Observer with onSubscribe, onNext, onError and onComplete. I'll import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers and use those names directly. That beats adding comments or thin wrappers, because the overloaded a(...) methods only make sense once they carry real names. The same pipeline appears in FeedBackRequest, MsgLoginRequest and LoginRequest, so I'm applying one treatment across all of them.

The bodies stay as they are. onNext still casts to MsgBean and calls deliver, and onError still casts AltLoginObserver.this to HttpCallback to reach listener.onError(). If an observer isn't an HttpCallback, that cast will throw, and I'm leaving it alone here. The schedulers I pick need a check against the old ones. A test should pin down two things: a successful response reaches deliver on the main thread, and an error calls listener.onError().